A couple of view fields are named in ways that read badly. In BesafeActivity, the LinearLayout bound to R.id.smallGridPart2 is called getSmallGridPart2, which looks like a getter and breaks the pattern of its sibling smallGridPart. In InfoDetailActvity, the TextView bound to R.id.titleTxt is called jobtitle. Each field should be named after its view ID so the code is easier to read and maintain.

BesafeActivity declares its @BindView(R.id.smallGridPart2) LinearLayout as getSmallGridPart2. The get prefix suggests a method and clashes with the neighbouring smallGridPart field. I'll rename it to smallGridPart2 so it matches the ID. The ViewBinding class assigns fields by name, through target.getSmallGridPart2 in the constructor and again when unbind nulls it. It also passes the string "field 'getSmallGridPart2'" to Utils.findRequiredViewAsType, which probably appears in the missing-view error message. All three places need the new name, or the build breaks or the message drifts. The same applies to InfoDetailActvity: jobtitle becomes titleTxt in the activity, in its binding class assignment, in the descriptive string and in unbind.

A simpler route would be to keep the old field names and rename only the IDs, but that reverses the convention the rest of these classes already follow, so I'll change the fields. Any other code that reads getSmallGridPart2 or jobtitle, such as visibility toggles or setText calls in the activities, probably needs the same rename, and I'll search the project for them. There is no behaviour change to test. A compile plus opening both screens should confirm the views still bind and no required-view exception fires.